RecordList handles keys by comparing against bare numbers (13 for up, 17 for down, 18 for confirm). Its pointer handler fakes a confirm by passing 18 directly. The codes carry no meaning for a reader, and they are repeated across every UI component. We want these components to refer to the keys by name, from one shared definition, without changing how any key behaves.

In RecordList.keyPressed, key 13 moves cur up and clamps it at 0. Key 17 moves it down and clamps it at max - 1. Key 18 runs doDefineOrder with leftCommand. In the pointer handler, a tap inside one of the slots sets cur from ccur / piece_h and then calls keyPressed(18, -1) to confirm. MySkill, MyTask, MyGoods, UIMenu and NPCMenu use the same raw values, and some of them also use 12 for left and 15 for right. I'll use the shared KeyCode constants in com.lanmera.util, with Key_Up, Key_Down and Key_Fire here, rather than adding private constants to each class. Private copies would keep the duplication and could drift out of step.

The constants must equal 13, 17 and 18 exactly. If they don't, key handling breaks silently. UIMenu uses them as case labels, so they also have to be compile-time constants. That's worth confirming in KeyCode. A test should check that up and down still clamp the cursor, that fire still issues leftCommand, and that a tap on a slot still selects it and confirms.